In the Danamon instructions screen, tapping the toggle does nothing when no accent color has been set yet, so users cannot expand or collapse the instructions. The toggle should always show or hide the instructions and swap the arrow. Only the tint should wait for a color.

Right now onClick reads the accent from activity.u and returns right away when it is zero, before it checks J's visibility. With no accent color set yet, the tap is swallowed: J keeps its state and the arrow icon on I never changes. The zero check is really there to avoid tinting with an empty color, but it sits in the wrong place and blocks the whole handler.

I plan to drop the early return and move the zero check down into the try block, around setColorFilter. The visibility flip and the drawable swap then always happen, and only the tint is skipped. In that case the arrow keeps its own color. The tint stays inside the existing try/catch so drawable failures are still logged and not thrown. A test should check that with accent zero a tap toggles J between VISIBLE and GONE, swaps the expand icon, and applies no color filter. With a nonzero accent the filter should still be applied.